When the search screen opens with the print module already chosen as the active search module, searches run with the behaviour configured for "all" rather than the print module's own configured behaviour. The search configuration lets each module have its own behaviour value, so opening straight into the print module should use that module's value from the start, with no need to switch modules back and forth. On restore after recreation, the selected module button should also match the module that was active.

The fragment's setup runs restoreData after onCreateView, which is where the view model and indexModulo get set, and then calls selectModulo. Nothing in that path tells composeViewModel which module's behaviour to use, so the view model probably keeps its default, the behaviour for "all". The module's own behaviour is probably applied only when the user picks a module, not for the module saved in Prefs. In the restore branch, setButtonSelectedBySection is passed seccionModuloActual, but the argument it expects looks like the button index, indexModulo. That probably highlights the wrong button whenever section and index differ.

I want to call composeViewModel.setBehaviour(seccionModuloActual) right after restoreData, so the behaviour follows the restored module before selectModulo runs. It has to sit after restoreData, since both the view model and the module values are only ready then. Doing it on that path, not only in the module-selection handlers, covers both a fresh open and a restore. I also pass indexModulo to setButtonSelectedBySection on restore. When "all" is the active module the new call should just set the "all" behaviour again, though that depends on how setBehaviour reads the configuration and still needs a check.

The test loads a search configuration where entry 0 has valor 6 and entry 1 has valor 2. It sets the active module to SearchFragment.MODULO_EI and opens the search content. It then finds the fragment by tag, reads its composeViewModel state as SearchState, and waits with settleUntil for behaviour to equal 2. That pins down that the print module's value is used and not the 6 of "all".